Throughout the app, view lookups are still wrapped in explicit casts such as (AdView) findViewById(...) and (GridView) findViewById(...). Newer SDKs type these results generically, so the casts are redundant noise that lint flags. Cleaner lookup code, with no change in behaviour, is wanted.

In VerseDisplayActivity's onCreate, the AdView and the GridView stored in listBookVerseList are each fetched with a cast in front of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but clutter and warnings. Dropping them leaves the inferred type exactly what the cast named, so runtime behaviour stays the same. That includes the case of a layout id resolving to a different widget type, which still fails with a ClassCastException at the assignment.

The same pattern runs across the project, so I'm sweeping it everywhere rather than in one file. That means ChapterFragment, TopicalBibleVersesActivity's ViewHolder, the DailyReadingPlanActivity dialogs, and the V.get calls in VerseDetailActivity, which probably share the same generic signature and need a check. The redundant verse_text.toString() calls there go too. No new tests are needed; a build and a quick launch of each screen confirms nothing moved.